The address model's getters carry names that do not match the data they return. getAvatar returns the contact name, getCity returns the phone, and getBirthday returns the street. Order creation, the address list and the address detail screen are all hard to read because of this, and easy to wire up wrongly. The accessors should be named after the fields they return, so callers read correctly and the order form sends the right values.

In OrderActivity, the address summary and the order form are built from UserProfile2 getters whose names describe some other field. getAvatar feeds "name", getAge feeds "gender", getCity feeds "phone", getOccupation feeds "province", getSignature feeds "city", getHobby feeds "district", getBirthday feeds "street" and getEmail feeds "door_no". The values are correct today only because each getter returns the field its name doesn't mention. The model's own comments spell out this mapping. I'm renaming the getters to getName, getGender, getPhone, getProvince, getCity, getDistrict, getStreet, getDoorNo and getIsDefault. I considered leaving the old names and adding comments, but that keeps the trap in place, and getCity becomes especially dangerous because it changes meaning.

Because getCity now returns the city instead of the phone, every caller has to move in the same step. That includes this activity, MeAddressInfoActivity, AddressAdapter and the tests that read the street through getBirthday. The ContactInfo2 getters and the Bulletin getters used in ShopEvaluateAdapter get the same treatment. The displayed text and the form keys and values should come out identical. Tests should pin that each form key carries the matching field, and that a street assertion still passes through getStreet.